The withdrawal response handling branches on bare numeric server result codes: -2027 opens real-name verification, -2019 shows a dialog pointing to the credit page, and -2018 shows a dialog pointing to ID-card upload. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift from the deposit flow, which handles some of the same codes. I want these branches to use the project's shared, named result codes. Behaviour should stay exactly as it is today.

Right now WithdrawResponseCallback switches on receiptFailureResult.code with literal cases -2027, -2019 and -2018. The only explanation of each is its comment and what the branch does. The deposit listener switches on -2027, -2020 and -2018, and the withdraw data and success callbacks check -2016 and -6010 in the same way. So the meaning of each server code is spread across several classes as magic numbers. I'll replace the literals here with constants from ResultCode in the common net package: RECHARGE_OR_WITHDRAW_REALNAME_AUTH, WITHDRAW_IDCARD_REVIEW_FAILD and RECHARGE_OR_WITHDRAW_NO_IDCARD. The deposit, data and success callbacks get the same treatment, so the two flows visibly share the real-name and no-ID-card codes.

Using named constants instead of a lookup map or an enum keeps the switch valid Java. Case labels need compile-time constants, so the ResultCode fields have to be static final ints, and I still need to check that. I keep the existing spelling of the names, including "FAILD", so they match what other callers use. Nothing else in the switch changes: the dialog titles, messages, listeners and the default generic-failure path stay the same. A test should feed each of the three codes plus an unlisted code into the callback. It should assert that real-name launch, the MyCredit dialog, the upload dialog and the generic failure each still fire, which confirms that the constant values equal the old literals.